Two local variables in MainActivity have unclear names. In the OTA re-download click handler, `rootPath2` holds the OTA directory path. In the `BLE_PUT_NEW_STEPS` broadcast branch, `toadayNumber` is misspelled and hides that it holds today's step count. Rename both so the code reads clearly for the next person who touches it. Behaviour must stay the same.

In the click listener, `rootPath2` is built from the external storage directory's absolute path plus "/OTA/". It is then wrapped in a File and passed to `FileUtil.DeleteFile` before a `DownLoaderTask` starts. The "2" suffix and "root" wording are misleading, because this is the OTA folder, not a root path. So I'll call it `otaPath`. In the broadcast receiver, `toadayNumber` comes from the `BLE_PUT_NEW_STEPS` extra. It is stored through `UserDefaults.getUserDefault().setStepsToday` and shown in `tv_reshft`. It is misspelled and vague, so `todaySteps` fits, and it lines up with the setter name.

Both are locals, so the rename stays inside their own blocks. Nothing outside those blocks can refer to them. I still need to check that neither new name shadows a field or another variable in the enclosing scope. I'm leaving `tv_reshft` and the intent key alone, since changing those would reach into layouts or other senders. This is a pure rename with no behaviour change. A compile check and a quick look at the steps display and the OTA re-download flow should be enough.